Date helpers are spread under an awkward name, DateUtils2, used for ISO parsing and formatting across notifications, announcements, balances, login and networking code. Callers should use the single plain DateUtils utility instead, so there is one obvious place for date handling and the leftover "2" name goes away.

Right now this notification detail fragment imports DateUtils2 and calls DateUtils2.parseIsoDate on the notification's createdAt when computing how long ago it arrived. Many other call sites lean on DateUtils2 in the same way: the notification adapter, NotificationRouter, ZenvaRaPresenter's comparator, PdfDownloader, ApiResponseHandler, the announcements screens, savings account detail, BenefitBalanceVo and the login year-change check. The aim is that all of them refer to DateUtils under the same package, with the same method names, so each site only swaps the class reference.

I am keeping this a pure rename at the call sites. I am not touching the surrounding logic, such as the blank-string guard before parsing or the null handling of parsed dates. I still need to check the remaining files for leftover DateUtils2 imports, and that DateUtils provides every method these sites call with the same behaviour. A test should check that parseIsoDate on a sample createdAt gives the same result as before.